Turning the phone while the cough-sample recording dialog is open on the ACF screening form fails. The dialog cannot be re-created after rotation or process restore. After such a change the form should come back with the dialog closed, and the app should not fail.

RecordCoughSampleDialogFragment takes its SelectionCallBack through its only constructor. When the activity is re-created, the fragment manager re-instantiates fragments with a no-argument constructor, and this class has none, so restoring the dialog probably fails. Even with such a constructor, the host's callback would not exist in the restored instance, so Close and Save would call into nothing useful.

I'll add a secondary no-arg constructor that passes an empty SelectionCallBack with dismiss and save doing nothing. In onCreate, right after isCancelable is set to false, I'll dismiss the dialog whenever savedInstanceState is non-null. That way a restored instance never stays on screen holding a dead callback. The user simply records again. I could rebuild the callback from the host after restore, but that means tying into host state, and closing the dialog is simpler. The test should grant RECORD_AUDIO, stub disk space, and open the dialog. It should then recreate the activity and assert that no RecordCoughSampleDialogFragment remains.